In ScoreExchangeActivity, the private method that requests the goods exchange detail is named dismissDialog. The method that attaches the text watcher to the exchange-count field is named showDialog. Neither one touches a dialog. Anyone reading onCreate, onResume or onRetryClick gets a false picture of what happens there, and the ordering comment in setup refers to behaviour the names hide. Please rename both methods so each name says what the method does. Behaviour must not change.

Right now the setup code calls showDialog(), which only adds a TextWatcher to tvExchangeNum. That watcher refreshes the plus and minus buttons, the exchange button and the points display. onResume and onRetryClick call dismissDialog(), which builds a map holding goodsId and sends the memberPointsPrizeInfo request through requestWithCache. The comment says the watcher must be registered before the first fetch, so that the text set after the fetch already recomputes the button states. With the current names that ordering reads like "show a dialog, then dismiss it", which makes no sense.

I'm going to rename them to addExchangeCountWatcher and loadGoodsInfo. These names follow the existing Javadoc and comments rather than some new idea of what the methods do. Both methods are private, so the only callers to update are in this class: the setup call, onResume and onRetryClick. I'm keeping the call order exactly as it is. The watcher still goes on first, btExchange.setClickable(false) still follows it, and the fetch still runs on every resume, so the comment about resetting the count to 1 stays true. The same misleading pair of names turns up in several other activities, and those are being renamed to match what each body does in the same sweep. A check only needs to confirm the class compiles and that the resume and retry paths still trigger the detail request.